The properties of BottomSheetItem are named textResId, iconResId and click. These names are awkward next to Compose conventions, where a callback is usually onClick. I want them renamed to text, icon and onClick, with no change in behaviour, so call sites read naturally and match the rest of the UI code.

BottomSheetItem is a Parcelable data class holding a string resource, a drawable resource and a click lambda. SportWidgetBottomSheet reads those three to build each row. The clickable modifier calls the item's lambda first and then onItemClick, so the caller's callback always sees the item's action already done. The Image takes its painter from the icon resource and the Text takes its string from the text resource. The problem is only the naming. I'm renaming the constructor properties to text, icon and onClick and keeping the @StringRes and @DrawableRes annotations, so the Int types still carry their meaning.

Only names change. The ordering inside the clickable block stays as it is. writeToParcel keeps writing the two ints and then the serializable lambda, and its comment has to name the new properties. Whatever reads the parcel back in the Creator, and every other place that builds or reads these items, probably uses named arguments or property access and needs a look. A quick test that round-trips an item through a Parcel and checks the click order would pin down that nothing changed.